Any endpoint whose operation takes a password or hardware id should treat a missing value the way it treats a wrong one. Today the user-state check reads null as "don't check this", so it cannot tell an operation with no such parameter from a caller that sent none. The result should depend on what the operation takes, not on whether the caller filled it in.

Today `checkState(username, password, hardwareId)` skips the password comparison when the password is null, and skips the hardware-id lookup when the id is null. In this endpoint, `authenticate` and `getLicense` share `withLicense`, and `changePassword` calls the check directly. All of them pass the caller's values straight through. So whether a check runs depends on the caller's input and not on the operation. I want the caller of `checkState` to say which credentials the operation takes. Then a null password or hardware id on an operation that takes one comes back as `INCORRECT_PASSWORD`. I considered a second overload or sentinel strings, but explicit booleans beside each value keep every call site honest.

Here, `withLicense` gains a flag. `authenticate` passes true and `getLicense` false, and both check the hardware id. `changePassword` checks the hardware id only. The other endpoints, the database doc comment and `takeSeat` (which should refuse a null hardware id) need the same treatment. Tests should pin that a null password or null hardware id fails where the operation takes one, and that an operation without the parameter still returns OK.